Several replies from the report bridge are wrong. Applying a touch layout can be undone later, because an older unsaved draft overwrites it at the next commit. When opening a link fails, the bridge still answers "ok", so the caller cannot tell the user or fall back. The reported SoC can come out blank on devices without a SoC model. Reading /proc files such as cmdline returns nothing. Each of these should report what really happened, so that reports and UI state can be trusted.

Four problems in this file have simple causes. In the touch layout set path, the buttons array is re-keyed by id and the layout is handed to sTouchControls or saved to prefs. The touchLayout draft is left in place, so a draft from before the set wins at the next commit. I'll set touchLayout to null before applying the layout. In open_link, the catch block logs and then returns "ok". It should return "unavailable", as other unsupported paths probably do already; I should check which string callers expect.

For the SoC I use j.optString("board_platform", Build.HARDWARE) today. optString uses the default only when the key is missing. If the key is there with an empty value, soc ends up empty. The local board value is what I want, with ifEmpty falling back to Build.HARDWARE. This also covers the case where the key is missing.

readFileBytes sizes its buffer from RandomAccessFile.length() and then calls readFully. /proc files like cmdline report a length of 0, so I get an empty array back. The other option is to loop on length and then read further, but it is simpler to stream with FileInputStream until EOF through readUpTo and keep the 64 MiB cap. I still need to check that readUpTo stops at the cap and does not throw. The RandomAccessFile import then goes away. The isFile guard and the IOException fallback to an empty array stay as they are. A test should read a file whose length reports 0 but has content, or at least check that a normal file round-trips. It should also check that set followed by commit keeps the new layout, and that a failing open_link returns "unavailable".